The SDK's init tests cannot cover a game that calls login from inside onInitSuccess, which is what the sample MainActivity does. The shared init helper also stalls when init shows a tip page before the game hears any callback. We want tests to model that game, and to wait until either a callback arrives or a tip page appears, so that the tips/login interaction can be checked.

Today InitRun.init sets a proxy SDKListener that only records each callback into heard. It then calls JZYXSDK.init and idles until heard is non-empty. That is enough when the first thing the SDK does is answer. With a tips setting, though, the SDK may first put up a CenterWebViewDialog page and send nothing until the page answers. In that case the wait never finishes. Also, the listener never reacts to a callback, so no test can play a game that logs in from onInitSuccess.

I'll add a static flag, loginOnInit. When it is set, the proxy calls JZYXSDK.login() as soon as onInitSuccess arrives. I'll widen the wait so it also stops once GameRun.dialog finds "CenterWebViewDialog". A flag is better than letting each test pass its own listener because InitRun already owns the listener and heard. The flag is static and would leak between tests, so InitTest's @After has to reset it. Tests should check two things. With tips 1, the game hears onInitSuccess once and the tip page stays up after its login. With tips 5 confirmed, it hears exactly one callback and then the login page shows.